If the user starts loading a different chart window, such as 30 days, and then leaves the charts for another drawer section before that load finishes, the app can crash. The background work still reads strings and colours from the fragment after it has detached. Leaving mid-load should just land on the chosen section, for example the profile.

In ChartFragment, startChartTask runs only while the fragment is attached. Its doInBackground still calls getString and getResources on the fragment itself to label and colour the weight, kcal and total-kcal data sets. If the user switches sections while the task waits or runs, the fragment detaches. Those calls then fail because the fragment has no host any more. The fix is to read the labels and colours through the activity held in context, which stays usable after the fragment detaches. I prefer that to checking isAdded inside the background work, since such a check can race with the detach. While I'm in that block, the value text colour and size are set on data where they belong on lineData, so I'll correct that too.

The test has to force the window. AsyncTask runs on SERIAL_EXECUTOR, so I queue a job there that blocks on a CountDownLatch. Then I click txt30days so the chart task lines up behind it. I pick drawer row 1 to leave, release the latch, and drain Services. The check is that the shown section is a ProfileFragment and that nothing threw.